The image preview breaks when a photo has no original address: that page should still appear, just empty, rather than failing. Local file paths that merely contain "http" somewhere are also mistaken for web addresses and fail to load. Both cases should show correctly.

When building a page, the adapter only sets `uri` if `info.originalUrl` is non-empty. It treats the address as remote whenever it contains the substring "http", and as a local `File` otherwise. Then it always passes `uri` to `ImageRequestBuilder.newBuilderWithSource`. For a photo with no address, `uri` stays unset, so building the request probably fails and the page is never created. The substring test is also too loose. A local path like one under a folder named "httpcache" gets parsed as a URI instead of going through `Uri.fromFile`.

I'll tighten the check to a real scheme prefix, "http://" or "https://". Then I'll make the request nullable and build it only when `uri` exists. Fresco's controller builder probably accepts a null image request and leaves the drawee blank, but that still needs a look. Skipping the whole drawee setup would also drop the tap listeners, which the page should keep. The activity test should add a `PhotoInfo` with no address and confirm the preview still gets that page alongside the local file.